When someone creates a new price alert, choosing a condition (for example "less than") and then picking a different symbol from the instrument lookup resets the form. The condition they chose is lost and the default comes back. Anything else the user has already filled in is probably lost the same way. Users then have to re-enter their choices after every symbol change. A quote update that reloads the form can probably wipe them too. The defaults should be applied once, when a new alert form first opens. Values the user has entered should then survive later reloads, including picking another symbol.

In CreateAlertPresenter, the reload path checks initialLoad. When it is true, it calls reset() on the alert held by alertOperationPresenter and then AlertExtensionsKt.initDefaults on it. The existing comment says only onAlertIdChanged sets that flag, so for a new alert it stays true for the life of the form. Every reload therefore resets the alert and applies the defaults again. Picking another symbol in the lookup triggers a reload, so the condition the user just chose goes back to the default. The reload path also sets the notification event to NOTIFY when needed, but that is not the flag logic.

The smallest fix is to clear initialLoad right after the defaults are applied inside that block. The first load of a new alert still starts from a clean, defaulted alert. Later reloads skip the reset. onAlertIdChanged still sets the flag when the id changes, so opening a different new alert should still get fresh defaults. That is worth confirming. I prefer this to moving the reset into onAlertIdChanged. The reload is where the alert is known to be ready, and keeping the reset there does not change when the defaults first appear. The field's javadoc and the inline comment both need updating to say the flag now holds only until the first reload. The suspended flag may interact with when the first reload happens, which probably still needs a look.

The test opens the create-alert screen with no alert and selects LESS in the condition dialog. It records the text shown for the condition, then opens the lookup and picks the GLBX instrument. It waits until the symbol row shows GLBX and then asserts the condition row's text is unchanged. Waiting on the symbol first makes sure the reload has actually happened before the check.